The delta-loading code carries several readability problems. There is a method on the delta factory misspelled as getgetLocalizableStringForSound. There are parameter names that suggest a category key and a name where a language and a key are actually passed. Throwaway locals like items1, item1 and identity1 obscure which list is incoming and which is stored. There is also a redundant cast. I want these cleaned up with no change in behaviour, so the merge logic and localization calls are easier to read and maintain.

In DeltaManager the merge loop walks the incoming items against rows loaded from DeltaModel. It parses each row into an object in items1 and maps it back to its model in modelsByItem. It then matches on adapter.identity(item) versus identity1. The numbered names make it hard to tell the incoming side from the stored side. I will rename them to storedItems, storedItem and storedIdentity. The condition stays exactly the same: a non-empty incoming identity equal to the stored one, with the model looked up by the stored object. Elsewhere in the file, the (T) cast on parser.fromJson(item, clz) is probably unnecessary, because Gson's fromJson with a Class<T> already returns T. I am dropping it.

The wider cleanup touches other code too. The misspelled getgetLocalizableStringForSound in DeltaFactory becomes getLocalizableStringForSound, and every call site in EditActivity needs updating to match. The parameters of both localizable-string methods become language and key, because callers pass getLocalLanguageForSound() and an item name. While I'm there, I will inline single-use locals in DeltaAdapter and DeltaFactory.init. None of this should alter behaviour. A test for the merge should still confirm that an incoming item with a matching identity updates the existing row rather than inserting, and that an empty incoming identity never matches a stored row.